The scrolling strip of heartbeat icons in PrankCanvas gets a gap whenever copy 0 wraps around. Over time the copies drift out of step instead of staying joined edge to edge. The strip should stay unbroken, with every copy exactly one icon width behind its neighbour, however long it scrolls.

In the frame loop, each entry of scrollX gains 10, and an entry past 2 * width is moved to one heartbeatIcon width behind a neighbour. For index > 0 that neighbour is scrollX[index - 1], which has already moved this frame, so the spacing is right. For index 0 the neighbour is the last entry, which the loop has not yet moved. Placing copy 0 relative to its old position leaves copy 0 10 pixels too far back once the last copy moves. The gap is 10 each time copy 0 wraps.

I could reorder the loop or do the wrap in a second pass after all copies have moved. Adding 10 to the last copy's value in the index 0 case is the smallest change and keeps the loop's structure as it is. The 10 must match the step size, and I'll update the comment to say the last copy has not moved yet. The same fix is needed in the matching scroll loops in GameController and GameCanvas. A test should run many frames and check that adjacent copies always stay exactly one icon width apart after the wraps.